EditionSettings still builds its navigation drawer from the EditionDrawer class in app.drawer. The other product settings are being moved onto shared drawer classes in that package. This edition should use the same product drawer as PonsSettings, so the drawers stay consistent and the old class can be retired.

Right now EditionSettings.createDrawerView returns a new EditionDrawer built from the MainNavDrawerActivity and the root View. The file imports EditionDrawer from app.drawer for that. Across the app, each settings class is being pointed at a named drawer in app.drawer. PonsSettings is switching to ProductDrawer, DictionaryUiFeatures to MyDictionariesDrawer, and DictionaryGroup to InfoDrawer. This edition's drawer is product-oriented, so it should use ProductDrawer like PonsSettings does. I'd rather not keep a separate edition-specific class.

The change is small. I swap the import and construct ProductDrawer with the same two arguments. That should work because ProductDrawer is called with (activity, view) in PonsSettings too, and it has to be a DrawerBase. Before removing EditionDrawer, I still need to check whether anything else references it. I also need to confirm that ProductDrawer covers any edition-specific menu items. A test should check that createDrawerView returns a ProductDrawer and that the drawer inflates against the activity's root view without errors.